The adapter view holders look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. The references are inconsistent: `ViewIds.id.x`, `ViewIds.Id.x`, and `ViewIds.x`. All of these lookups should use the standard resource IDs, so there is one dependable source for view IDs.

In `PromoCodeHistoryDelegate`, `bind` finds the title, reward and code text views through `ViewIds.id.enter_code_history_tv_*`. It already imports `R` for `R.color.white`. The sibling delegates reach into `ViewIds` in other shapes: capital `Id`, or no nested object at all. A parallel ID holder like this can drift away from the layouts, and the mixed access paths suggest it is not kept carefully. I am replacing each reference with the matching `R.id.*` name and dropping the `ViewIds` import.

I am keeping `findViewById` rather than moving to synthetic view bindings or cached fields in the holder. That way the edit stays mechanical and behaviour stays the same apart from where the ID comes from. The main risk is a `ViewIds` name that has no matching `R.id` entry, which the compiler will catch. Other users of `ViewIds` may remain in the project, so I need to search for them before deciding whether the holder itself can go. A simple test would inflate each item layout, bind a model, and check that the text views show the expected values, such as "+" followed by the page index.